On the apply-refund screen, the device number line shows stray curly braces around the value, for example "设备编号：{ABC123}" instead of "设备编号：ABC123". Users should see the device number cleanly, without the literal braces, like the other labels on the screen.

The header of ApplyRefundActivity fills its order card from mRentOrderEntity. The device number label is built with a Kotlin string template written as "{${entity.deviceNumber}}". The inner ${...} interpolates the value. The outer braces are plain characters in the string, so they are printed around the number. It looks like someone mixed up placeholder syntax from another language with Kotlin templates. The price label beside it, "押金：¥${entity.formatPrice()}", uses the plain form and shows no such artifact.

The fix is to drop the outer braces and keep just ${entity.deviceNumber}. No other change is needed, and the other bindings in that block stay as they are. One edge case still needs a look: if deviceNumber is nullable, the template renders "null". That happens today too, so it is unchanged. A UI test should check that the label reads exactly the prefix followed by the device number, with no braces.